The player's speed and sleep-timer pop-up can't be fully wired into the new player screen. Its seek-bar listeners live outside the widget and have no way to reach the host activity's callback, because the only lookup is private. Kotlin-only properties are awkward to read from those callers. The callback method for the sleep bar is called onProgressChanged, which hides what it reports. Moving either bar should reach the player activity: the speed as a speed, and the sleep timer explicitly as minutes.

Today AudioPopSetting finds its host through a private getCallBack(), which casts findActivity() to CallBack, using the helper from the old ui package. Both bars get separate listener classes, SpeedSeekListener(this) and SleepTimerSeekListener(this). Those classes can't call a private member, so nothing can reach the activity when a bar moves. The sleep bar also reports through CallBack.onProgressChanged(progress: Int). That name tells AudioActivity nothing about the value being a timer length, and it is easy to mix up with playback progress on the same screen.

I'll move the lookup into the companion as a @JvmStatic function that takes the setting, the same shape as the existing companion code that takes the setting and starts the bottom-out animation. Listeners then call it the same way from Kotlin or Java. Making getCallBack public on the instance would also work, but a static helper keeps the companion consistent. findActivity now comes from app.ui.ViewUtilsKt, as VipTipWidget also does.

binding, onDismiss and speedToValues get @JvmField so callers read plain fields. The cast still fails if the host doesn't implement CallBack, and I'll keep that documented. AudioActivity implements it, but any other host of this widget still needs a look. I'll rename onProgressChanged to onSleepTimerChanged(minute). AudioActivity and the sleep listener must follow.

The bar in the pop-up's layout becomes seekBar instead of seekBar1, so the layout id must change with the binding. The o2_2 labels describe eight speeds that should line up with speedToValues entries, which probably get filled in elsewhere and need checking. A test should confirm that moving each bar reaches the hosting activity with the right speed or minute value.